On the street view screen, if a location fails to load because the network is unavailable, the error title and its description text appear. Selecting another location that then loads successfully should clear all of that error UI. Today the description line can remain visible over a working street view, which gives a false error message. A good load should fully reset the error state.

In loadStreetViewData, before each new URL is loaded, the code sets activity.currentError to null, hides groupErrorHintForStreetView and groupHintForStreetView, calls resetLayoutState and shows the loading indicator. It never touches tvHitDesc. In the network-unavailable case the timeout path probably makes that description visible, along with setting tvHitTitle to network_unavailable. So after a failed load followed by a successful one, the group is hidden, but tvHitDesc can keep the visibility it was given. That is probably because its own visibility is set directly and can win over the group's, or because it lies outside the group, which needs a look. My fix is to set tvHitDesc to GONE in the same reset block, next to the other error views. That way every new load starts clean, and whichever error path fires next can show the description again if it needs it. I could clear it in the success callback, but that would leave it visible while the next page is still loading.

The test should select a location and let the load timeout pass with no response by idling the main looper past loadTimeoutMillis. It then checks for the network_unavailable title and a visible tvHitDesc. Next it selects a second location, idles, and fires onPageFinished on the shadow WebView's client. Finally it asserts that the error group is INVISIBLE and tvHitDesc is not VISIBLE.